QoeEventTracker no longer compiles against the reworked AppBackgroundState. The background state is now read as a property instead of through a method call, and the listener callback has been renamed. The tracker needs to follow the new API so that QoE tracking still pauses and resumes when the app moves between background and foreground.

QoeEventTracker seeds its inBackground AtomicBoolean by calling AppBackgroundState.isInBackground(). Its anonymous BackgroundStateListener overrides onBackgroundChanged. When the value flips, it calls stopTracking for background, and probably restarts tracking for foreground. AppBackgroundState has been reshaped elsewhere: isInBackground is now a property, and the listener method is now onBackgroundStateChanged. Both references here break, and the old override would be flagged as overriding nothing. The fix is to follow the new names. I am not adding an adapter or a deprecated alias, since the tracker is a direct consumer and a shim would only keep the old shape alive.

The getAndSet comparison stays the same, so repeated notifications with an unchanged state still do nothing. I still need to check other implementers of BackgroundStateListener and other readers of isInBackground across the project. A test should set the background state, fire onBackgroundStateChanged, and check that tracking stops on a real transition and is left alone when the state repeats.